The binding classes for our layouts, including the reason sheet, have no simple way to inflate themselves. Callers have to go through DataBindingUtil and pass the layout id by hand. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, so adapters and sheets can create their views directly.

LayoutReasonSheetBinding is an abstract ViewDataBinding that holds its views, such as reasonList and descriptionText, and takes them in its constructor. It has no static factory, so a caller wanting an instance has to know the layout id and the DataBindingUtil plumbing. The same gap probably exists in every binding class in this package, so I'll treat this as a sweep. I'm giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

Delegating to inflateInternal, rather than calling DataBindingUtil.inflate myself, keeps the generic return type and matches the standard generated-binding form. The imports have to come in: R, DataBindingUtil, ViewGroup and LayoutInflater. Some files already import LayoutInflater and ViewGroup, and those need only R.

The error I most need to guard against is pairing a class with the wrong layout, since it would compile and then fail at runtime. A test should inflate each binding with a null parent and attachToRoot false and confirm that the concrete binding comes back with its root view non-null.